Fragments forward view events such as clicks into view-model inputs using an observable-binding helper, but each screen imports its own copy from a different package (app.mapping, app.rx, reactive, rxextensions, extensions, mapping). String-resource lookups also go through an InteropHelpers object instead of a plain function. I want one shared binding helper in app.mapping, used the same way on every screen, and a direct string-resource function. Screens should keep working exactly as they do now. This matters because duplicate helpers drift apart and confuse people reading the code.

In the prescription date filter fragment, onResume binds `binding.filterHeader.clicks()` to `viewModel.inputs.headerClicked` with the infix `bindTo` from `app.mapping`. Each radio button's clicks, mapped to the button's Int tag, are bound to `viewModel.inputs.dateSelected`. The header text is built through `e_2.m` with three calls to `InteropHelpers.getStringRes`: one for the template, one for the category key and one for the bold key. Other fragments import a `bindTo` from several unrelated packages. Nothing forces those copies to behave the same, and the name gives no hint of the disposal or threading rules a caller can expect.

I'll move every call site onto a single `app.mapping` binding function. It has to work both infix, as in the header and adapter bindings, and as an ordinary call, as in the radio buttons and the `.addTo(compositeDisposable)` chains. It must also keep returning a Disposable, because callers add it to `compositeDisposable` or use `+=`. I'm giving it a new name instead of consolidating under `bindTo`. That way a stale import from an old package fails to compile rather than silently resolving to the wrong copy. For strings I'll call a top-level `getStringRes(resId, context)` in place of going through the `InteropHelpers` object. The arguments stay the same, so the header text should come out the same.

The call sites in the other fragments need their imports and calls switched too. I still need to check whether any remaining code uses the old helpers before deleting them. A test should confirm three things. Header and radio clicks still reach `headerClicked` and `dateSelected`, with the tag value. Bindings made in onResume are disposed through the composite. The header text still fills in the lowercased category name and applies bold styling.